Full-screen video playback in the kid content screen has no test coverage. Tapping the full-screen button on a video row should rotate to landscape, hide the top bar and bottom area, and stretch the video across the long side. Pressing back should return to portrait with the bars visible again, not close the screen. This flow is easy to break when the layout or orientation handling changes, so the whole round trip needs pinning down in the activity's test suite.

The activity probably reacts to a click on R.id.iv_full_screen in a video row by requesting SCREEN_ORIENTATION_LANDSCAPE. Once the configuration changes, it presumably hides ll_top and fl_bottom and resizes ll_video_item and texture_view. Back should then undo this instead of finishing. I want one test in KidContentActivityTest that walks through the whole cycle with the existing helpers: open, feed, row, controller.

Robolectric does not apply the manifest's screenOrientation, so the requested orientation starts out unspecified. I set it to portrait before clicking, which matches what a real device reports. A requested orientation change alone does not trigger onConfigurationChanged under Robolectric. So after each rotation I switch qualifiers with RuntimeEnvironment.setQualifiers ("+land", then "+port") and call controller.configurationChange with the app's current configuration. That drives the same path the activity takes on a device.

For the size checks I read ScreenUtils width and height before opening the screen, while still in portrait. In landscape the row's width should equal the portrait height and the texture view's height should equal the portrait width. Reading the values after rotating would be ambiguous, because ScreenUtils might cache them or report swapped ones; capturing them first avoids that. I assert on layout params, not measured sizes, since Robolectric's layout pass is unreliable.

On back I check three things: isFinishing is false, the requested orientation is portrait again, and ll_top is visible after the portrait configuration change. That last check shows the bars really come back and back is not swallowed halfway. No production code should need to change, only the two imports for ActivityInfo and ScreenUtils.